The container app's screens each open the brand start screen on their own. The welcome screen, the brand-resource loader and the auto-login screen all carry a copy of the same launch code. I want the container to hand users to the regular sign-in welcome screen through the shared authorization navigation, so this flow lives in one place and behaves the same everywhere.

At present, when the user is not yet authorized, the welcome presenter calls navigation.goToStartScreen(). That is a method on IContainerWelcomeNavigation, and ContainerWelcomeActivity implements it by starting StartActivity with false and then finishing. LoadBrandResActivity and AutoLoginToContainerActivity each have their own version that passes true. That makes three copies of one jump, each tied to StartActivity. The authorization navigation already exposes goToWelcomeScreen with a boolean, so I plan to route all three presenters through it. Adding yet another container-specific method would only keep the duplication.

In this presenter I inject an IAuthorizationNavigation next to the existing container navigation and call goToWelcomeScreen(false), which keeps the false the welcome activity passed before. The other two presenters use true, matching what they passed. I also need to remove goToStartScreen from the three navigation interfaces and their activities. The dependency injection probably has to supply the new constructor argument, and that needs checking. The old implementations called finish() after launching; I still need to check whether goToWelcomeScreen closes the current screen in the same way. A test should verify that an unauthorized user triggers goToWelcomeScreen(false) and that an authorized user still goes to the dashboard and closes.